The data-access classes in app.data.dao, including the callable that loads all saved browsers, are written against unclear short names such as a_2, k and d() for the database, the query and the cursor helpers. Nobody can tell what these calls do without digging elsewhere, and the code is hard to review or maintain. The classes should be written against the real, documented Room and SQLite APIs, with readable names. The loading behaviour must stay exactly the same: the same columns, the cursor still closed, and the query still released.

Today GetAllBrowsersCallable holds a query typed as k. In call() it opens a cursor through a_2.a(dao.database, query, false, null). It then looks up the base_url, icon, title and color columns with the overloaded a_2.a(cursor, name). It fills an ArrayList of SearchEngine presized to the row count and closes the cursor in finally. finalize() calls query.d(). The logic is correct. The problem is that none of the names say what they are. The same overloaded a_2.a means both "run a query" and "find a column", which makes the code hard to follow.

I am mapping each call to the Room API it really is. The query type becomes RoomSQLiteQuery and d() becomes release(). The cursor factory becomes DBUtil.query with the same arguments, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. That keeps the throw-on-missing-column behaviour, which the comment about closing in finally depends on. I am not rewriting the loop or the close/release lifecycle, because the aim is readability, not new behaviour. The empty-cursor case must still give an empty list, never null.

The same renaming has to happen in the sibling callables: first browser, all notes, result calculator and question. It also has to happen in AppDataLocal_Impl, whose database type those classes read through dao.database. NotesDaoImpl and whatever builds these queries probably need the same treatment, and that still needs a look. A test should load the browsers from a database with zero, one and several rows and compare the field values. It should also check that a missing column throws while the cursor still gets closed.